The tracked-view API uses method names that mislead readers. `refreshIfDirty` does not check any dirty state. What it does is write back the saved values of nodes that are no longer in the given set. `setOverride` does not set an override either. It is the hook that fires when an intercepted SDK setter runs. The methods should be renamed so that their names say what they do, without changing any behaviour.

At present `ViewReference.refreshIfDirty(boolean, Set<ViewReference>)` carries a comment saying that it writes back saved values for nodes that are not in `originalNodes`, recursively. The name suggests a dirty-flag check that does not happen. `ViewNode`, `BasicViewNode` and `ViewTreeRoot` implement it. The root always delegates with `true`, and the node implementations recurse into their children with `false`. `TrackedViewNode.setOverride` is called from `MethodProxyHandler` after an intercepted mutating method runs. Inside the nodes it returns early when `applying` is set, so it behaves as a notification and does not store an override. I am renaming these to `restoreRemovedNodes` and `onPropertySet`. I am not adding wrapper methods, because every caller is internal.

The signatures, the parameters and the early returns stay exactly as they are. That includes the `locked`/`frozen` guards and the `ViewTrackerRegistry.debugEnabled` break in `ViewNode`. Every implementer, the interface declarations, the recursive calls, the collect-then-restore loops and the proxy handler need updating together. Other implementers or reflective lookups by name probably exist and need a search. The existing tests should still pass with only the renamed calls.